The songbook sync test makes Alice premium by writing the premium flag straight into her account. That skips the way the app actually grants premium, an owned subscription reported when the app starts. The test should reach premium the way a real user does.

Right now premiumSyncStoresSongbooksAndScreenReadsThem signs Alice in and calls AccountHelper.setPremium. Elsewhere, the stubbed server no longer treats user "1" as premium at sign-in, so the RestRequestsTest expectation flips to not premium. Premium now has to come from a subscription the app reports at start. Setting the flag by hand hides whether that start-up path works, and it leaves this test out of line with its siblings.

Instead, I give Alice an owned "premium_one_month" purchase through IabHelper.setTestPurchases and build HomeActivity with Robolectric so its own start runs. Then I wait until AccountHelper.isPremium is true before scheduling the sync. The start-up is probably asynchronous, so scheduling right after setup could race it. The wait pins that premium is stored before the sync begins. The other premium tests get the same setup, each using the screen it already opens, except parcelsKeepWhatScreensPass, which builds HomeActivity.